In the travel documents list adapter, the expiry-date block uses the names `str2` and `boldSpan2`. These say nothing about what they hold, which makes the date-building code hard to follow next to `str`. Rename them to say what they are, with no change to what is displayed.

At present the adapter builds the insurance/document date line in `str`. The expiry part is built in a separate SpannableStringBuilder called `str2`, which starts with " Expiry: ", has an empty string appended, and then gets `convertDateFormat(info.getValidTo())`. A bold StyleSpan called `boldSpan2` is set on offsets 1 to 7 with SPAN_INCLUSIVE_INCLUSIVE, and the builder is appended to `str`. The comments already explain that its offsets count from its own start. The names `str2` and `boldSpan2` give no hint of that, so I'll rename them to `expiry` and `expiryBoldSpan`.

This is a pure rename. The text, the span range, the flags and the append order all stay as they are, so the rendered text should be identical. I'm leaving the odd empty append and the hard-coded 1,7 range alone because changing the range would alter behaviour. Both variables are local to this block, so nothing outside the method should need editing. A test, if one exists, would check that the TextView shows "Expiry" in bold followed by the formatted ValidTo date, exactly as before.